The contact overview screen has three problems. When a document download fails while writing the file, the error is only logged, the user gets no message, and the view may stay disabled. When the placeholder "default" health approach or episode is selected, prescriptions are filtered down to nothing instead of being shown in full. When there is no patient, a pending contact refresh is never cleared. The screen should report download errors, show all prescriptions for the defaults, and reset the refresh state.

In the document download task, the IOException from FileUtils.writeByteArrayToFile is caught, logged as a warning, and swallowed. The task then returns null as if it succeeded, and the user is never told. I rethrow it so the background call fails. I also pass a third callback to the async helper that re-enables the view and calls dialogs.error(exception, null). That way the view is unlocked on both the success path and the failure path. I still need to check that the helper has an overload taking an error handler and that the lambda is allowed to throw IOException.

In filterPrescriptions, a selected health approach or episode counts as a real filter whenever it is non-null. The combo boxes probably hold defaultHealthApproach and defaultEpisode as "all" placeholders. Filtering on those returns the wrong set. Adding an equality check against the defaults is simpler than mapping the placeholders to null at every selection site. Calling equals on the default objects also avoids a null receiver. In the contact refresh, the early return when getPatient() is null re-enables the view but leaves the pending flag set, so I call setContactRefreshPending(false) there. Tests should cover a failing write showing an error dialog and re-enabling the view, default selections returning all prescriptions, and the pending flag being cleared when there is no patient.